The scanner action classes use parameter and local names like paramObject, localMFrameInfo and localScannerPage. These names say nothing about what the values are for, which makes the code that opens the scanner window harder to read and review. Rename them to describe their role. Behaviour must stay exactly the same, including the order in which the frame info is registered, opened and updated.

ScannerFrameAction's constructor takes paramObject and passes it to BaseAction along with ChartActions.NEW_SCAN_FRAME. The action method returns early unless Entitlements.hasScan(). Otherwise it builds an MFrameInfo for FrameType.SCANNER and registers it before the page exists. It then constructs a ScannerPage and calls initDockables. It centers the page on getWindow2(), makes it visible, and only then calls setOpen(true) and update(). If ScanInfo.getScans() has items, it queues a ScannerInvokeTask with SwingUtilities.invokeLater. None of that logic is wrong. The issue is the names: paramObject, localMFrameInfo and localScannerPage describe the type, not the role.

I'm renaming to owner, frameInfo and page. This is a pure rename. I keep the assign-inside-parentheses form that calls initDockables, the raw Collection cast and the call order exactly as they are, so nothing can shift in behaviour. Restructuring those belongs in a separate change. The same convention goes into the sibling scanner actions so the package reads consistently. That means owner in NewScannerWizardAction, and scannerPanel in the ScannerDialogAction, ScannerToggleAction and ScannerSettingsAction constructors. Where the new parameter name shadows the field, the this.scannerPanel assignments keep the field set correctly. The ScannerInvokeTask constructor takes action and page. A test or manual check should confirm that the scanner frame still opens, is marked open after it shows, and auto-launches the new-scan action only when scans exist.